The font renderer tests only exercise a font assembled by hand inside the test. There is no check that the real text font, built the way the loader builds it from the game's resource pack, wraps and lays out text correctly. A regression test against that real font is wanted.

Right now the test class sets up a synthetic font and palette map in its fixture, so wrapText and layoutText are only checked against data I control. The game itself builds its main text font at loader steps 31/32: it opens pack /2 through GameCanvas.openResourceFile, loads entry 0 into a FontRenderer, and uses the short[] read from entry 2 as the character map. Bugs in parsing real glyph data, or a mismatch between the map and the glyphs, would slip past the existing tests.

I will add one test that repeats exactly those loader steps rather than mocking them, so the resource path stays covered too. It wraps "1024 1096" at width 50 and pins the values at the start of the returned array. It then lays out "1024\n10" with no target. It checks the static lastWidth against the expected value, and checks that lineCount equals getTextWidth()*2 + getTextHeight(). That ties the static outputs to the instance getters. Production code stays as it is.